The capture frame-rate lookup in VideoCompatHelper crashes when the compatibility policy string has no entry for the resolution tier being asked about, or has a value that isn't a number. For example, a policy of "LOWEST=10" queried at 1280x720 throws NumberFormatException instead of answering. Policies come from configuration and are often partial, so a missing or malformed tier should quietly mean "no preference" (-1), just as an empty policy or a resolution above the 1080p tier already does. The method's documentation should describe this behaviour.

Right now findBestFpsForCapture parses the policy into a map, works out the pixel count as a long from width times height, and walks a chain of thresholds from QUALITY_LOWEST_PIXEL up to QUALITY_1080P_PIXEL. The first tier that fits supplies a key, and the mapped value goes straight into Integer.parseInt. If the key is absent, policy.get returns null and parseInt(null) throws NumberFormatException. A value such as "abc" or an empty string throws the same exception. The Javadoc even records the missing-key throw as expected behaviour. That is a poor contract: callers would each have to catch it, and the whole point of the method is to fall back to -1 when there is no usable setting.

The smallest fix is to wrap the whole tier chain in one try and set result back to -1 in the catch. I could check each value for null and format in every branch, or pull the tier selection into a key lookup first. But the five branches already share one shape, and a single catch covers both the null case and the malformed case without repeating checks. A parsed value is not range-checked, so a negative or zero number still passes through as before. That seems fine for this change. Pixel counts above the 1080p threshold still fall through every branch and keep -1. The null-policy early return stays as it is. The Javadoc changes to say that an absent or non-numeric tier value returns -1.

Tests should cover three things. A policy missing the tier that matches the query returns -1 and does not throw. A non-numeric tier value returns -1. A present numeric value is still returned, for example 20 for 640x480 with "LOWEST=10,480P=20".